The encoder-stop callbacks and the stopping state name the same values differently, and some names are wrong: the field called stopReason holds a file count and the one called retryCount holds the stop reason. I want consistent, accurate names throughout, so the stop and cleanup logic can be read without mixing the two values up.

In EncoderStoppedListener, onEvent takes (eventId, deleteFileNum, uri). It logs deleteFileNum as the file count to be deleted and posts a CancelCleanupRunnable with the uri. The other callbacks give the same positions other names: the interface uses type/what, EncoderCallbackImpl uses dirtyframes/fileindex, and the pause listener uses type/what. EncoderCallbackImpl logs the first argument as stopReason and the second as fileCount. It then stores them in StoppingState fields whose names are swapped, which is confusing. So the first argument is the stop reason and the second is the file count, and this listener's parameters should be named stopReason and fileCount, with the javadoc updated to match.

This is a rename only. Behaviour should not change. The log text still reports the second argument, and the cleanup runnable is still posted with the uri. I am not changing the log message, even though "will delete" may overstate what the count means. The wider rename of the StoppingState fields and their uses in FileSaveTask and EncoderStoppedRunnable has to be done carefully, because swapping those names the wrong way would quietly invert the logic. A test should check that the stop toast, the last-file index check, and the stop-code branches (5, 9, 12, 7, 8) act exactly as before for a given pair of arguments.